Two movement and scrolling glitches need fixing. When a sprite moves diagonally by an uneven amount, such as 30 across and 12 up, the smaller component is lost, so the sprite slides only horizontally. Scrolling the map a long way backwards, toward the origin, leaves the backdrop showing stale tiles. Sprites should follow their full path, and the backdrop should look the same however the view reached a position.

In TileMapView's sprite move, `steps` is the larger of |deltaX| and |deltaY|. The per-step offsets are computed once as deltaX / steps and deltaY / steps. With integer division, any smaller component that does not divide evenly is truncated every step. For 30 and -12, the y step is 0 and the sprite never rises. I'll compute each step's offset inside the loop as the difference between the cumulative positions deltaX*(step+1)/steps and deltaX*step/steps. That spreads the remainder over the steps, so the full move adds up to the exact delta. Because the position advances step by step, a collision that stops the move partway still leaves the sprite at a proportional point.

In scrollTo, the check that triggers a full layer redraw compares dx and dy against the layer's width and height with their signs. A large negative jump never qualifies, so the layer is probably patched incrementally from content that is no longer valid. Comparing Math.abs(dx) and Math.abs(dy) fixes this.

The tests should pin both cases down. One moves the hero from 540,185 by 30,-12 against the wall and expects it to end at 556,179. The other captures the backdrop via drawWrapped at the far corner, scrolls back to the origin, and requires identical pixels.